The track list's star button still calls the engine's old rating method, which no longer matches the engine's current API. Liking, disliking and clearing a track from the list must keep reaching the engine with the same codes and track title, so that ratings keep working after the API change.

Today the click handler in TrackListAdapter cycles a track through three states. An unselected, unlocked track becomes selected and sends code 1. A selected, unlocked track is deselected and sends 2, then locked and sends 3. An unselected, locked track is unlocked and sends 4. Each code goes to cursor.getEngine().rateTrack along with track.getTitle(). The engine's method is now updateListEntry, in line with other renames in this round: SoundManager's stop, play and playLoop, PrefsHelper's setString and getString2, and SoundPad's track field. So the adapter must follow, or it will not compile.

I am keeping this to a straight call-site rename. The argument order, the code values and the 2-then-3 sequence on the dislike path stay exactly as they are, and so does the star drawable each branch sets. Changing the state logic is outside the scope of an API-alignment change. I should also check for any other caller of the old name. A test should click through each state and check that the engine receives 1, then 2 followed by 3, then 4, each time with the track's title.